The test for the Wear bridge sets the watch's calendar choice by writing the stored preference directly. It therefore never shows that a user who goes through Settings, "Calendars on the watch", accepts the prompt and ticks a calendar ends up with that choice reaching the watch. It also uses a single calendar, so it cannot show that events from calendars left unchosen stay off the watch. The test should pick the watch calendars through the real settings screens, and it should include a second, unpicked calendar with an event today that must not appear in the watch data.

Right now the setup in WearDataServiceTest adds one calendar, "Personal", and commits its id as a string under setting_wear_calendars in the default shared preferences. The comment says this is how SelectCalendarActivity stores the value. That shortcut assumes the key and the format. If the preference screen launched the chooser with the wrong request code, or the chooser wrote somewhere else, this test would still pass. With only one calendar in the provider, a service that ignored the preference and sent every calendar's events would pass too.

I want to drive the real flow instead. I build RefillsPreferenceActivity with an explicit intent and click the preference whose key is key_preference_wear_calendars, using StartApp.clickPreference. I check that the next started activity carries request_calendar equal to 5, which is the code for the watch. Then I follow that intent into a SelectCalendarActivity, press the positive button on the latest AlertDialog (the "Activate" step), idle the main looper, and tick "Personal". Nothing in the test writes the preference by hand any more, so the stored value is whatever the app itself writes. With no manual write left, PreferenceManager is no longer needed. The imports for AlertDialog, Intent and ShadowAlertDialog come in.

Ticking a box on an already open chooser is logic that StartApp.chooseCalendar already contains, but that helper builds its own activity with request_calendar 1. I split the row-matching loop out into a tapCalendar(SelectCalendarActivity, String) helper and have chooseCalendar call it. That way the old callers keep working, and this test can tap on the chooser it reached from Settings. I'd rather not copy the loop into the test.

To make the choice matter, I add a "Work" calendar and give it a "Work call" today, from 12 to 13 hours after midnight. The existing "Team meeting" today and "Lunch tomorrow" in Personal stay as they are. The assertions further down should pin down that the watch data has today's Personal event but neither the tomorrow event nor the Work call. That last check is what proves the selection is honoured. One edge case: the dialog has to be dismissed and the looper idled before tapping, or the tap may land before the chooser is ready. The class comment also needs to say that only calendars chosen for the watch in the settings are sent.